The timeslot-grid loading row in the booking flow's choose-time screen still follows the old list conventions. Its outer and inner delegates are typed against plain `Any`. It sets up its nested grid and spacing through helpers that the shared UI library has replaced, and it drives the shimmer through a binding id the layout no longer uses. Sibling delegates in the same adapter are moving to the library's common list item type. This row needs to match them so that it compiles and keeps working in the shared adapter. Behaviour should stay the same: a non-scrolling two-column placeholder grid, spaced cells, and a shimmer that runs only while the row is attached.

Today `bookingChooseTimeTimeslotsGridLoadingDelegate` builds an `adapterDelegateViewBinding` with `Any` as the list type. It inflates `ItemBookingChooseTimeListBinding` and configures the inner recycler. The inner recycler has nested scrolling off, a single `loadingDelegate()` set through `setDelegate`, and a `GridLayoutManager` that starts at two columns. It also gets a `GridSpaceItemDecoration` sized by `getDimensionPixelSize(binding.recyclerView, R.dimen.squire_spacing)`. The shimmer starts on attach and stops on detach through `binding.contentShimmer`. The private `loadingDelegate` for `TimesLoadingItem` is also typed with `Any`.

The trigger is the shared move to `SquireListItem`. The additional-items and group-appointment delegates are switching their list type parameter to it, and the additional-items delegate is also switching its `AdapterDelegate<List<...>>` return type. A delegate typed on `Any` would no longer fit an adapter built over `List<SquireListItem>`. So both the outer and inner delegates here take `SquireListItem` as the list type. The spacing helper changes from the free function to the `dimenPixels` extension, called on `binding.recyclerView`. That matches how the other delegates use `dimenPixels` in place of the old `dimen`. I expect the removed `getDimensionPixelSize` to be gone from `squireui.utils`, since the other files are migrating too.

The nested recycler's API is probably being renamed in the library, with `setDelegates` replacing `setDelegate`, and I follow that. I could wrap the old names to keep the change smaller. I won't, because the sibling group-appt delegate already calls `submitItems` rather than `submitList`, so the new API is what everything converges on. The shimmer view in the list layout seems to carry a new id, `shimmerRoot`. I need to confirm that the layout XML defines it, because otherwise view binding won't generate the field. The attach/detach pairing stays as it is, so recycled off-screen rows still don't animate.

Edge cases: the bind block still resets the span count per item, since the layout manager is shared across binds, and that part is untouched. `TimesLoadingItem` and `BookingChooseTimeTimeslotsGridLoadingItem` must both implement `SquireListItem`, or the type bounds fail. Those classes need a look. A test should check that the delegate handles only `BookingChooseTimeTimeslotsGridLoadingItem` and not other items. It should check that the inner grid takes the item's column count after bind. It should also check that the shimmer starts on attach and stops on detach.